Several entry points (starting a test run, running the most common program type, the list viewer's run event, and some file-chooser and search actions) pass a bare 0 as the scope argument when asking ConnectionManager whether running scopes can be stopped. A reader cannot tell which scope that 0 means. These calls should say plainly which scope they check, and the behavior must stay the same.

In this class, startTestRun, runMostCommonAction and onEvent(ListViewer) all call ConnectionManager.canStopScopes early on with 0 as the first argument, plus a component, null, a message from strings, and a safe flag. If the call returns false, the method returns early. The 0 is a magic number. Judging from the new name I plan to use, it stands for the primary scope, and nothing in the call says so. The same pattern shows up in FileListOwner.runSearch and FileChooserDialog. Related work elsewhere replaces a literal 0 mode argument to formatText with a named defaultMode, so the goal across the codebase is to give these literals names.

I'll refer to a named constant, ConnectionManager.SCOPE_PRIMARY, and use it at every call site instead of 0. A local constant in each caller would scatter the meaning again. I still need to check that the constant's value is 0 and that canStopScopes treats it exactly as before. The other arguments (the strings indices 65, 116 and 106, and the safe flags) stay as they are. Any remaining callers that pass 0 should be converted too. Behavior should not change, so existing tests of these run paths should pass unmodified. One cheap extra check is a test asserting SCOPE_PRIMARY equals 0.